OrbitsViewState crashes when it is hashed with a null contentState. The constructor accepts a null contentState, and only orbits is checked there. Hashing should work for every state the constructor allows, so these view states can safely go into hash-based collections or be compared by hash.

Right now hashCode computes contentState.hashCode() plus orbits.hashCode() times 31. The constructor checks orbits for null but not contentState, so any instance built with a null contentState throws a NullPointerException as soon as something hashes it. The class comment even admits this. I could make the constructor reject a null contentState as well. That would probably break callers that rely on passing null, and I haven't checked whether any do. So I'd rather keep null legal and have hashCode treat a null contentState as zero, the usual convention. orbits stays dereferenced directly because construction already guarantees it is non-null.

I'll rewrite the class comment to describe the new behavior. equals should still get a look to confirm it handles a null contentState too, so the two stay consistent. A test should hash an instance with a null contentState without throwing. It should also check that two equal instances with null contentState produce the same hash.